The task queue crashes when a server response is null or too short. Processing a completed request reads the first three characters as a status code, and error reporting reads the reason after the fifth character, without checking length. A short reply throws StringIndexOutOfBoundsException, and one path doesn't check for null either. Short or missing responses should count as success unless a valid code is present, and error logs and dialogs should show an empty reason instead of crashing. Back-to-back SaveScriptState jobs should also stop merging into an entry that is alone in the queue.

There are two places that parse a completed AsyncTask2's text. Both take substring(0, 3), test it with Clock.isNumeric, and parse it into beamPattern, which defaults to 200. The first site checks nothing: a null text throws a NullPointerException, and a text under three characters throws StringIndexOutOfBoundsException. Its own comment admits this. processNextResponse checks for null but not length, so a one- or two-character reply still throws. On the retry and error paths, the log line and the errorMsg built for GameLog and the error dialog both call substring(5) on the text unconditionally.

I'll use one guard at both parse sites: text is non-null and its length is at least 3 before substring(0, 3) is taken. Otherwise beamPattern keeps its default of 200. That is a deliberate choice to treat an unreadable status as success, matching what the null check in processNextResponse already does. In the error branches, I'll take substring(5) only when the length is greater than 5, and use an empty reason otherwise. The retry branch is only reached when beamPattern isn't 200, which needs a non-null text of at least three characters. So a null text can't reach these substring(5) calls, and a length check is enough there. I considered a shared helper, but the two sites differ slightly, and inline guards keep the change small. I still need to check whether the first site's error branch (beamPattern >= 300) uses the text any further.

Separately, the SaveScriptState coalescing now requires queue.size() > 1 instead of > 0. With a single entry, the tail is also the head, and the head is probably the one already submitted or waiting on a retry. Overwriting its parameters could make the newest state get silently dropped, or mix up an in-flight request. Requiring a second entry means the merge only touches a tail job that hasn't started. The tail-only check stays as it is, so save jobs separated by other tasks are still both kept and run in order.

Tests should cover null, empty, two-character and three-character numeric responses at both parse sites, making sure none throw and the short ones act as 200. They should include an error code with a reply of exactly three to five characters, checking that the log and errorMsg show an empty reason. For the queue, one test should show that two SaveScriptState jobs added to an empty queue stay as two entries. Another should show that a third SaveScriptState job merges into the tail only once the queue holds more than one entry.